The picture-diary storage calls its entries a "person list" (personList, savePersonList), and the diary page's adapter is named oadapter. These names do not describe what is stored, which is dated picture-diary entries, so the code is confusing to read and maintain. The names should match the domain, and behaviour and the data already saved must stay exactly the same.

PreferencesHelper stores a JSON array of RjBean entries, each holding a time and a listUrl, under KEY in the "person_list" shared preferences. It exposes them through personList and savePersonList. FragPicDiary reads them into imageList, keeps only the entries whose time equals the "day" argument, and on delete saves the other days' entries together with what is left. FragPicDiaryAdd appends a new entry. Nothing here is about persons. I am renaming the accessor to diaryList and the saver to saveDiaryList, and in FragPicDiary I am renaming oadapter to diaryAdapter and imageList to allEntries.

I leave the preferences file name "person_list" and KEY as they are. Changing them would make entries users have already saved disappear, and a migration is not worth it for a naming cleanup. Every caller needs the new names: the add fragment, the diary fragment, and the tests in FrgaPagesTest. Any other callers probably need a look too. The tests should still show that saving adds exactly one entry with the right listUrl, and that deleting today's entry keeps the 2020-01-01 one.